The album test that taps Camera right after opening the photo select screen is flaky. If the album list arrives after the tap, the current tab reloads and asks the camera for names again mid-load. That is an app race, not the broken-thumbnail behaviour the test means to check. The test should tap Camera the way a user would, once the screen has settled.

Right now the test waits only until PhotoSelectHomeActivity is on top, then immediately taps the camera_pic tab. The album list loads asynchronously. When it arrives, the activity reloads whatever tab is current. If that tab is already Camera, the camera gets asked for its names a second time while the first load is still running. Then the count of items in the PhotoAdapter with existing thumbnails may never settle at photos.size - 1 the way the test expects. Timing decides whether the test passes.

I don't want to change the app's reload behaviour here; that race is the app's own business. I also don't want to loosen the assertion. Instead, before tapping, I wait until classificationRecyclerView's adapter has more than zero items. That means the phone tab's album row is filled, so the album list has landed. This reads the adapter on the main thread like the other checks do, and it is what a real user would see before tapping Camera. The final assertion stays unchanged.